The splash-screen runnable is hard to read because its null checks go through a helper class with an unclear name, called as t0_2.m and t0_2.j. Someone reading the splash flow cannot tell at a glance what those calls guard. I want these checks to use the standard Kotlin runtime null-check calls that Java readers already recognise, with the splash behaviour left exactly as it is. The same cleanup is under way across the other handlers, callbacks and adapters, so this class should match them.

Each branch of SplashRunnable's switch begins with t0_2.m(activity, "this$0"). Cases 0, 1 and the default branch also call t0_2.j on the UtilSharedPreference instance before using it. Judging by the arguments, m checks a named parameter for null and j checks a plain value for null. The names hide that, and a reader has to open the helper to be sure. I should confirm that reading of t0_2 before relying on it.

I am replacing them with Intrinsics.checkNotNullParameter(activity, "this$0") and Intrinsics.checkNotNull(instance). I also considered writing explicit "if null throw" blocks, or dropping the checks since getInstance probably never returns null. I am doing neither. Keeping the checks one-for-one means no behaviour changes, and it matches what BillingCallback and WatchFaceFetchCallback now use. The control flow, the case numbering and the existing comments stay as they are. Only the import swaps from app.support.t0_2 to kotlin.jvm.internal.Intrinsics.

There are two things to verify. First, the Kotlin stdlib has to be on the compile classpath for this module; it probably already is. Second, the exception type or message that t0_2 threw may differ slightly from what Intrinsics throws, so any code that catches or matches on it needs a look. Once every caller has moved over, t0_2 may be unused and removable, but I will check the rest of the project before deleting it.

A test should run the runnable in each mode and confirm it takes the same path as before. It should also confirm that a null activity still fails fast with an error naming "this$0".